In the open chat fragment's report dialog, every view is looked up through `findViewById<View>(...)` and then cast by hand with `as RadioGroup`, `as RadioButton` or `as EditText`. That is noisy and repeats the type twice on each line. It also makes the eight lookups harder to scan. Please tidy these lookups into the idiomatic typed form. Behaviour should stay exactly the same: the same views, the same variables, and the same "etc" toggle for the direct-input field.

Right now the report dialog inflates `R.layout.report_open_chat_dialog`. It fetches the reasons group, six radio buttons and the direct-input EditText by calling `findViewById<View>` and then doing a checked `as` cast to the concrete type. `findViewById` is already generic, so asking for `View` and casting afterwards is redundant. The cleaner form passes the target type as the type argument, for example `findViewById<RadioGroup>(R.id.reasons)`, and drops the cast.

I'm choosing the type-argument form over declaring each `val` with an explicit type, such as `val reasons: RadioGroup = ...`. It keeps the declarations short and puts the type right next to the ID it belongs to. I'm not moving this dialog to view binding, even though the fragment already uses a binding class for its main layout. That would need a layout-side change and is more than this cleanup asks for.

There is one subtle point about edge cases. A hard `as` cast on a null result throws immediately. With the typed call, Kotlin treats the result as a platform type, so the first dereference fails instead, which for `reasons` is `setOnCheckedChangeListener`. All these IDs should exist in that layout, so that difference shouldn't matter in practice. No other code should need to change, because the variable names and inferred types stay the same. A quick manual check is enough: open the report dialog, pick the "etc" reason, and confirm the direct-input field appears, then hides again when another reason is chosen.